The feeds test support and the media test support each keep their own private copy of the same routine, which walks a view tree and gathers the texts of the visible TextViews. The shell test helper already has a near twin of it that also reads Compose screens. We want a single shared way to read just the shown view texts, so the copies stop drifting apart and the feeds and media tests keep seeing exactly the texts they see today.

Right now FeedsTestSupport has a `texts(root)` and a private recursive `collect`. `collect` stops at any view that is not VISIBLE and adds the text of each TextView whose text is non-empty. Then it descends into the children of each ViewGroup. MediaTestSupport has a public `texts` that is identical. ShellTesting already has `shownTexts` with the same walk, but it also goes into a `ViewRootForTest` and reads the Compose semantics tree. So I can't just point the feeds and media callers at `shownTexts`. Where another tab's Compose content sits behind the visible screen, its texts would leak into assertions that now expect exact lists, such as the `Arrays.asList("Morning Report", "Culture Hour")` check in MediaScreensTest.

I'll give ShellTesting's private `collect` a `withCompose` flag, pass it down through the child recursion, and only enter `ViewRootForTest` when it is true. `shownTexts` passes true, so its behaviour doesn't change. A new `shownViewTexts` passes false and reproduces the old walk exactly: same visibility cut, same empty-text skip, same order. I'd rather have one walk behind a flag than a third copy.

In this file, `textsOnceShown` keeps its retry loop of at most 10 settles and now reads through `shownViewTexts`. The failure message in `clickText` uses it too. The old `texts`/`collect` pair goes away, and the MediaTestSupport copy with its now-unused imports goes as well. MediaScreensTest callers switch over. Existing assertions on ordered text lists should keep passing unchanged, and that is the check that the extraction preserved behaviour.